The client events class is full of casts that do nothing. Examples are widening int or float operands to float or double when arithmetic promotion already does that, unboxing a Boolean by hand, and casting a Component to FormattedText to pick a Font.width overload. These casts fire redundant-cast warnings and make the HUD, meter, shake and fall-distance math harder to read. I want them gone, and the unused FormattedText import with them, while every computed value stays exactly the same. That means bar fills, alphas, eased progress and tracked fall distance must all match today's results.

The present code spells out conversions that Java already performs. The fall tracking wraps player.fallDistance in a double cast before passing it to Math.max with geometricDescent. Many HUD fades write 1.0f minus a tick counter cast to float, divided by 14.0f or 20.0f. lerpArgb casts each channel extraction to float before adding. The meter code wraps int-times-float expressions in (double)((float)...) before Math.floor. The font calls cast labels to FormattedText. None of these change a result, but they clutter the math and trigger redundant-cast warnings. The FormattedText import exists only for those font casts.

For each removal I have to confirm that promotion really gives the same type and the same value.

With a float literal divisor, such as rocketHudFlyTicks / 14.0f, the int operand is promoted to float. When the other operand is a double, Math.max(player.fallDistance, geometricDescent) resolves to the double overload. For renderAge / dip.downTicks, renderAge appears to be a float, since the neighbouring float upAge is computed from it directly. Still, I need to check its declaration before dropping the cast. If it were an int, the division would silently become integer division and the dip easing would step instead of ramp. The same applies to upAge / dip.upTicks, but upAge is declared float right there. In drawMeterGradient, (float)i / (referenceWidth - 1) keeps its float on the left, so the division stays floating-point.

The trickier cases need closer reading. In the game-time ternary, 0.0F and a long getGameTime() promote to float, which matches the old explicit float cast. Multiplying by 0.55F keeps it float for Mth.sin. In lerpArgb, the channel difference is an int subtraction in both versions and is converted to float when multiplied by t. Adding the int start channel then promotes it to float, so the truncating (int) cast sees the same value. withAlpha and the warning triangle pass int-times-float to Math.round. That is still a float, so the float overload returning int is chosen, as before. In the shake code, (shakeDuration - shakeTicks) is integer subtraction either way before the float partial tick is added. For the Boolean property, the generic getValue on a BooleanProperty yields Boolean, and the ! operator unboxes it.

The font width calls need one check. Font has overloads for String, FormattedText and FormattedCharSequence. Component extends FormattedText but is neither a String nor a FormattedCharSequence, so the FormattedText overload is the only applicable one and there is no ambiguity. Once those casts go, FormattedText is unused, so I remove its import to keep the build warning-free.

I keep the explicit casts that matter. (float) charge in the charge fraction stays because both operands are ints, and without it the division would truncate. The same goes for (float) shakeTicks / shakeDuration and the (int) narrowings. I am not restructuring any logic or renaming anything. The goal is purely to reduce noise, and a larger refactor would make it harder to see that behavior is unchanged.

A test should pin down the pure helpers across their ranges. lerpArgb should return identical ARGB values for sample colors at t of 0, 0.5 and 1, and withAlpha should return identical results across several alphas. The meter's normalFill and overloadFill should match for progress values around 1.0 and 1.5. The dip easing should still ramp smoothly between whole ticks, which guards the renderAge type assumption. Beyond that, a clean compile with no redundant-cast warnings in this class is the main check.